The shared user-info binding helper for chat rows now uses clearer parameter names that describe each view's role, such as sender, root, tag, avatar, content, avatar dress and bubble views. Its old names, like flContent, tvNickName and svAvatarAnim, no longer fit what the views are. The text message binder still calls the helper with the old named arguments, so it no longer matches. It should call the helper by the new names. Its required view lookups should also be asserted non-null, in the same way as the other chat message binders.

Today `bind` finds seven views in the row: the two bubble views, the avatar animation, the tag view, the `flContent` presence check, the avatar and `tvChatContent`. Each lookup is followed by an elvis to `missingView(view, id)`, which is meant to throw a NullPointerException naming the resource. The root is cast to `ConstraintLayout`. Everything is then passed to `UserInfoBinder.bindUserInfo` as named arguments (`user`, `container`, `tvNickName`, `ivChatAvatar`, `flContent`, `svAvatarAnim`, `bubbleSvgIv`, `bubbleGifIv`). Finally `text` is set on `tvChatContent`. Because the helper's parameters are being renamed to `sender`, `root`, `tagView`, `avatarView`, `contentView`, `dressView`, `bubbleSvgaView` and `bubbleGifView`, the old named call no longer matches.

I'll keep named arguments rather than switch to positional ones. There are seven view-typed parameters, and several of them share types (two `SVGAImageView`s, more than one `ImageView`). Positional calls would let a swap compile silently. The mapping stays the same: `tvChatContent` still goes in as the content view, and `flContent` is still only checked for presence. To match the tarot and privilege-card binders, I'm putting `!!` on each required `findViewById`. Once the assertion comes first, the `missingView` fallback probably can't run anymore. A missing view would then fail at the assertion, and that exception may not name the resource the way the doc comment on `bind` says. I need to look at this and either settle on one mechanism or fix the comment.

The other binders, `GiftMessageItem` and `RoomSimpleMessageBinder`, get the same treatment. Any remaining callers of the helper still need a check for the old names. A test should bind a full layout and confirm that the tag, avatar, content and bubble views all reach the helper in the right slots, and that `text` lands in `tvChatContent`. It should also check which exception, and which message, a layout missing one of the ids produces.